The plan comparison table on the new portfolio evaluation screen shows wrong marks when rows are scrolled and reused. A row that once showed Reports or Pricing can later show a feature such as Recommendations or Portfolio Performance with a bold title, hidden ticks or crosses, or leftover text values like "Unlimited". Every row should show only its own marks and values, whatever it displayed before.

In NewFeatureAdapter, the bind for ITEM_VIEW_TYPE sets the title from billishData at position - 1. Then it branches: three named features get a cross in the free column, Reports and Pricing show text values, and every other feature gets a tick. The Reports and Pricing branches probably make the title bold, hide the image marks and show the text views. The other branches probably never undo that. Because RecyclerView reuses holders, a holder that last showed one of those rows keeps those settings into its next bind. I reset the holder to the common state before the branches run: a plain title typeface, ivFree, ivMonthly, ivQuarterly and ivAnnually visible, and the four text views gone. Then each branch only has to say how it differs. This is less fragile than adding an explicit reset to every else-path, and a feature added later gets a clean state for free.

A test binds one holder to Reports, then Recommendations, and checks the free mark is visible, tvFree is gone and the title is not bold. It then binds Pricing, then Portfolio Performance, and checks that iv_free and iv_annually are visible and tvAnnually is gone.